When the effect panel is closed in the collage editor, the wrong frame gets reselected and the pending editor is not finished the way the other effect listeners finish it. Closing should keep the user's current frame selected and end the editor the same way everywhere, so closing and applying behave alike.

Right now the close listener calls selectFrame with AppState2.NO_EFFECT, not with the frame the user actually has selected. That constant probably means "no selection", so closing an effect drops the user's frame. At the end, it calls close() on currentEditor, reports it to filterListener.onFilterApplied, and sets it to null. The apply listeners each pick a different frame value (NO_EFFECT, SelectionMode.DEFAULT, EffectConstants.activeFrame). They also end the editor in different ways: close, dispose, apply. I'm making all of them reselect AppState2.selectedFrameIndex and end the editor with release(). That gives one source of truth for the selected frame and one way to tear the editor down.

The reset steps in between stay as they are. scratchBitmap is cleared before the copy, a null currentBitmap is swallowed by the catch, and currentEditor is read again after the performClick calls. I still need to confirm that release() on the editor also covers the cleanup that close() used to do, and that onFilterApplied still works on a released editor. A test should check two things. After closing, the frame at selectedFrameIndex is still selected. After closing, currentEditor is null and has been released exactly once.